When refreshing the bought-lessons list fails, the paging offset ends up wrong (it can go negative), so the next load-more asks for the wrong page, possibly one already shown. Any failed request, refresh or load-more, should leave paging as it was before that request.

Right now `createLayoutParams` sets `offset` to 0 on refresh, or adds 30 on load-more. It then builds the URL. On error, `onErrorResponse` always subtracts 30. That is correct only for load-more. For a failed refresh it turns 0 into -30, whatever offset was already loaded. The next load-more then asks for offset 0 rather than the page after the ones on screen, probably repeating the first page if the old list stays visible.

I could branch on `refresh` in the error handler. It is simpler and less fragile to record the offset before changing it, in a final local the anonymous listener can capture, and restore exactly that value on error. This covers both paths and doesn't depend on the page size being repeated in two places.

A test should pin down three cases. A failed load-more, say from offset 30, returns to 30. A failed refresh after pages are loaded keeps the earlier offset. Offset never goes negative.